The course-package fragment no longer builds and talks to the wrong server. The payment helpers (the Alipay helper, the pay manager, the WeChat pre-pay info and request) are now top-level classes in the app's root package, not nested inside the appointment fragment. The chooser activity's callback type has also been renamed. The fragment's request templates still use the old web-service host, while the rest of the app now uses the new one. The fragment should compile against the current classes and send its waiting-comment, finished, pay-info and gift-relation requests to the same host as everything else.

Right now the fragment imports AliPayHelper, PayManager, WeChatPayInfo and WeChatPayRequest as nested members of AppointFragment. Those types are now top-level in com.dordelix.best_learn. The course-market activities and the other CoursePackageFragment already import them that way, so these four imports fail to resolve. loadPayOptions is also declared with ThreeGoodSecretPackageChooseActivity.PackageChooseCallback, and that callback is now UserCallback. Until both are fixed the class does not compile, so nothing else in it matters yet.

The server problem is separate. waitCommentUrl, finishUrl, packageToPay, packagGive and packagePay_ALi all carry the old host prefix. The other CoursePackageFragment has moved its bookMain template to the new host. Its comment says responses are routed by exact string match on returnUrl, so a request template and its matching branch must change together. I am changing only the host part of each of these five constants. The paths, actions and placeholders such as {pageNumber}, {packageId}, {out_trade_no} and {tradeNo} stay exactly as they are. Substitution and any string-equality routing then keep working as long as both sides use the same constant or literal. I still need to check this fragment's result handler. Any branch that compares returnUrl against an inline copy of one of these templates, not the constant, has to move to the new host as well, or that response will quietly go unhandled.

For the imports I am pointing at the relocated classes directly. I could keep a shim inside AppointFragment, but the other callers have already switched, so two homes for the same helpers would only cause confusion. For the callback, I am updating the parameter type, not adding an adapter between the old and new interfaces. I still need to confirm two things: that UserInfoResponseCallback's constructor takes a UserCallback, and that every caller of loadPayOptions passes one.

Both inner adapters, PendingPackageAdapter and FinishedPackageAdapter, get an explicit final field holding CoursePackageFragment.this. Each adapter has its own context field and its own data. The pay flow they start from row buttons probably needs the enclosing fragment itself, to call sendPayInfo or loadPayOptions and to register as the listener. A named field makes that reference clear. It is also safe inside nested anonymous listeners, where `this` means something else. Because both are non-static inner classes, the outer instance already exists, so the field adds no new lifetime beyond what the adapter already holds.

There are some edge cases. packagGive takes no placeholders, so it changes only in its host. packagePay_ALi has the most parameters, and I must not disturb their order or names while editing. The constants are package-private or final static, so something else in the package may read them. That is probably fine, because each one keeps its name.

A test should check three things. First, the fragment compiles against the top-level pay classes and the renamed callback. Second, each of the five templates, after substitution, produces a request to the new host with the same query keys as before. Third, for every request the fragment sends, the returnUrl it gets back matches a branch in its result handler. Where practical, a test of either adapter should confirm that the fragment it reaches is the one that created it.